When a pumping session runs on both sides at once for about an hour, the saved record's end time lands far in the future: roughly twice the real duration after the start, not when the session was actually finished. The same wrong end also appears when the detail editor is opened mid-session. A simultaneous session should end no later than the moment it is finished, or the moment the editor is opened, so that daily records and totals stay truthful.

In PumpStopWatchView, when the item's times are filled in, the end time is taken from the measured stopWatchPump.endTime unless the stored minutes reach 120. In that case the end becomes stopWatchPump.startTime plus the stored minutes, and the stored minutes are always getSpentTime() plus getSpentTime2(). That sum is the right span when the sides are pumped one after the other. When bothAtOnce is set, though, both sides tick over the same wall-clock span, so an hour of simultaneous pumping gives about 61 minutes on each side. The sum passes 120, and the end is pushed to start plus roughly 122 minutes, about an hour after now.

I'll keep the 120-minute rule and its start-plus-minutes end, and only change what counts as the stored minutes. When bothAtOnce is set, that becomes the longer of the two sides; otherwise it stays the sum. I'd rather not drop the rule or always use the measured end, because sequential sessions depend on it. The longer side, not one fixed side, is the right span because the sides may not start together. A side-by-side session under the threshold still uses the measured end as before. I'll update the comment above the rule to say so. While I'm in this class, I'll make the three-argument constructor pass defStyleAttr through to the superclass instead of dropping it.

The test should back-date startTime by 61 minutes and turn on both-at-once from the start. It then opens the detail editor and checks that the handed-over item's end is not after the current time, since that path probably fills in the same fields. Finally it goes back, finishes the session, and checks that the stored record has position "BL=R" and an end no later than the finish moment.